The Home-key listening helper is used across several screens and popups under inconsistent method names: some call start/stop/isRunning, others start/stop/isStarted. I want one consistent Home-key watcher API so every caller starts, stops and checks watching the same way. That keeps teardown checks uniform and stops the callers drifting apart.

In this preference activity, the Home listener setup creates `mHomeWatcher` with a listener and calls `start()`. `onDestroy` removes the input-method listener. Then, only when `IsInitHomeListener()` is true, it stops the watcher if it is non-null and `isRunning()` reports true. Meanwhile `BalloonHintPopup` asks `isStarted()` on its watcher, and the balloon classes use a `HomeKeyMonitor` with its own naming. The helpers do the same job but disagree on the vocabulary for being active. I am settling on one watcher type with `startWatch`, `stopWatch` and `isWatching`, and moving every caller onto it, rather than keeping alias methods that would let the old names linger.

In the new watcher, `startWatch` returns early if a receiver already exists, and `stopWatch` returns early if none exists. So the `isWatching()` check in `onDestroy` becomes redundant. It is harmless, so I keep it. I still need to check which type `mHomeWatcher` is declared as in this file, and its import, so that it resolves to the unified watcher. A test should confirm three things: that a second `startWatch` does not register twice, that `stopWatch` before any start does nothing, and that `isWatching` flips across start and stop, so destroy really unregisters.